When a new Hi-Lo game starts, the guess highlighted in the choice menu is still the one left over from the previous game, not the first option. Players who fall into a habit of pressing the same keys can end up making a guess or cashing out that they did not intend. Separately, the card layout seems to be missing on the win screen, so the cards may be drawn in the wrong place there. Each new game should open with the first option selected, and the win screen should lay out its cards like the other card screens.

The reset routine for a new game clears flashScreen, tickCounter, roundsWon and nextCard, then shuffles and draws currentCard. It never touches choiceIndex, so the menu cursor keeps whatever position the last game ended on. I reset it to 0 in that routine, next to the other counters, rather than on every state change. Doing it per state would also reset the cursor between rounds of one game, and that is not the problem described here. A test should play two games in a row and count right-presses from the first option: win a couple of rounds by reading the next card with peekCard, cash out, then check the money. It should also start a second game and check the selection has gone back to the start.

In the paint code, the condition that fills in cardsWidth and cardsHeight lists YOU_WIN as a panel-only state, so in that state both values stay 0. The win screen probably draws cards too, so I take YOU_WIN out of that list. This is only sound if the card images are loaded by the time YOU_WIN is shown, and I still need to confirm that. While I am here, the javadoc about panel sizes 0-3 sits above showOpponentInfo, but it describes setPanel, so I move it there.